The security-center tests cover the pay limit but nothing checks the small-amount password-free payment flow. I want a test that turns the feature on through its own screen, with an SMS code, and then confirms that the security home page reports it as enabled. Without it, a broken switch, a failed submit or a stale status label would go unnoticed.

The existing test in this class opens PayLimitActivity, changes the daily limit and reopens the screen to check that the server kept "3000". It relies on helpers such as Screens.awaitText, Screens.dialogShows, find, and probably home() to build the home activity. I want the same end-to-end style for PayWithoutPwdActivity. I launch it from a plain host Activity through its launch method and take the intent the host started. The switch row rlyt_switch appears only once the initial state has loaded, so I poll: sleep 25 ms and idle the main looper, up to 200 times, until the row is shown. Then I click it.

Before submitting I set et_limit to "1", deliberately below any order amount, so the payment tests that run later still reach the password step. Those tests probably share the same server state. Requesting the code through tv_get_msg_code needs time for the answer, so I idle the looper for a fixed 40 rounds. After that I enter "111111" as the code, which probably has to be accepted by the test backend, and tap the "提交" button. The test pins down two things: the "修改小额免密成功" dialog shows, and tv_pay_without_pwd_status on a fresh home screen reads "已开启". No production code needs to change.